In the local notification database helper, the delete method's parameter is called alarmId, but the method matches on the notification's type-id field and deletes every match. The name misleads callers and readers about what to pass, so the parameter should be named for what it actually means.

deleteNotification takes an int named alarmId. Inside one Realm transaction it queries ScheduledAlarmNotify where typeIdString equals that value, calls findAll, and deletes every match. The Javadoc already says it deletes by the type-id field. So the value is a type id, not an alarm id, and anyone reading the signature could pass the wrong identifier. Renaming the parameter to typeId makes the signature match the query and the doc. I'm only changing the name. The query, the transaction and the loop stay exactly as they are, and I'm not renaming the method because that would break callers.

This fits the other naming cleanups I'm doing in the world clock and steps helpers, where temp becomes storedCity or daySteps and stepss becomes stepsList. A Java parameter rename doesn't affect callers. Still, I should check call sites to confirm they really pass a type id. A test should confirm that all rows with a given type id are deleted and that rows with other type ids stay.